Each group of app tests (shop, mine, orders) carries its own copy of the same helpers: log a seeded user in through the app's LoginTask, send one of the app's HTTP tasks and wait for its answer, and find the shown view whose text matches exactly. The copies have drifted apart. Some wait on a non-null result, one collects answers in a list, and on failure they throw from inside the response callback. The shared test base should provide this once: log in any seeded user, send any task, and find views by text. A failed request should fail the test with the server's code and message.

Today AppTest has a login() that builds a throwaway Activity, sends LoginTask for PHONE, waits until a User arrives and stores it in MyApplication. MineTest.loginAs and OrderAppTest.loginOrdersUser are near copies for other phones. ShopBase has host(), a generic call() built on a List, and loginShopper(). The same recursive text search exists three times, as MineTest.byText, ShopBase.find(View, String) and OrderAppTest.view. Every copy throws AssertionError from onFailure, inside the callback. That probably does not surface in the test that made the call: the error is raised wherever the handler runs, and waitFor keeps polling until it gives up. The login copies also wait for a non-null user, so a success that carries null would hang in the same way.

I plan to lift host() and a generic call(AbstractHttpTask<T>) into AppTest and route login through it. login(String phone) does the LoginTask and setUser. login() keeps its signature and delegates with PHONE, so its current callers stay untouched. Inside call, a single Object slot records either the data or an AssertionError holding the code and message. waitFor ends on any answer, and the error is rethrown on the test's own thread. A null success needs a non-null marker in the slot so the wait can end. I keep the unchecked cast local.

For the text search I adopt the name byText and its exact behaviour. A view that is not VISIBLE stops the descent, a TextView whose text equals the string matches, and ViewGroups are walked depth-first. I considered keeping one of the other names, but byText reads best. ShopBase keeps find(Activity, String) as its asserting wrapper over byText. That avoids overloading the name find with two meanings.

The other changes follow from this. MineTest, ShopBase and OrderAppTest drop their copies and the imports those copies needed. OrderAppTest.mineTab calls login(ORDERS_PHONE). Every caller of loginAs, loginShopper, loginOrdersUser and view still needs a look so it moves to login(phone) or byText. A test should pin down three things. First, login(phone) for a non-default seeded user sets that user on MyApplication. Second, a task the stub server rejects throws AssertionError from call, carrying the code and message, instead of stalling. Third, byText ignores a matching TextView whose parent is hidden.